The helper that every suspend lambda and state machine calls first on its resume result is named `_0kY`. The name gives a reader no clue what the call does. It should carry a descriptive name across the codebase so coroutine bodies are easier to read and review. Behaviour must not change.

In `HatchWaffleOnboarding$onboardVm$resolve$1`, `invokeSuspend` calls `_0kY.A01(result)` in both branches. On the resume path it runs after the `label != 1` guard. On the first-run path it runs before the coordinator is fetched through `LazyAccess.get`. The same call sits at the top of many other coroutine bodies, such as `AboutCreationViewModel$saveAbout$1`, `DialerViewModelPasteContinuation` and `PreRegGroupInviteDelivery`. The class name `_0kY` is meaningless there, even though the call clearly acts as a check on the incoming result. I'll rename the class to `ResumeResultChecker`. I'll keep the method name `A01` so the edit stays a pure type rename.

This is a mechanical rename, so I won't add a wrapper or an alias. Keeping both names would leave two ways to reach the same check. Every import of `X._0kY` and every call site has to move together, or the build breaks. That includes files outside the ones I'm reading now, so I'll search the whole project for leftovers. Call order and arguments stay exactly as they are. The existing coroutine tests should still pass without changes. A compile of the full tree is the real check that nothing was missed.